When a bond is loaded back from its stored entry lines, the amount, counter account, cost center and tax data are taken from whichever line has a positive value on the pattern's side. If a counter account's line sits on the opposite side, for example a negative or reversing entry, it is missed, or the bond account's own line is picked up instead. The loaded row should always come from the counter account's line, with its amount signed for the pattern's side.

Right now, when `settings.isFieldDebit` is true, the loop picks the line whose `Debit` is greater than zero. It then sets `row.credit` from that debit divided by `CurrencyVal`, and sets `row.unit` and `row.userName` from the account and cost GUIDs. The credit branch does the same with `Credit`. This assumes the bond account always sits on the other side. When a counter line carries its value on the opposite side, that line is skipped. Worse, the bond account's line (whose GUID is `row.number`) can match the test and overwrite the counter account. So the test selects lines by the sign of the amount, when it should select them by which account they belong to.

I will select the line by comparing `AccountGUID` to `row.number`, case-insensitively, and skip the bond account's line. The amount becomes the net value signed for the pattern's side: Debit minus Credit for debit patterns, and Credit minus Debit otherwise, still divided by `CurrencyVal`. A reversed counter line then gives a negative amount instead of vanishing. I need to check that `row.number` is already set to the bond account GUID at this point; it probably is. A test should cover a normal entry, a reversed counter line that yields a negative amount, and a lower-case GUID on the bond line that is still skipped.